In the payment archives details pager, reaching the last card fires a request for the next batch of archives on every scroll callback while that card is shown. The result is a burst of duplicate load-more requests for a single swipe. Requests also keep going out after every archive has been fetched. The pager should ask for one batch at a time, wait for it to arrive before asking again, and stop asking once the list holds all items. The same problem exists in the Ino archives pager, which needs the same fix.

Right now onPageScrolled compares position with archiveViewItem.archiveList.size - 1, and on a match it shows the progress bar and requests more. The existing comment says the check runs on every scroll callback while the last position is shown, not once per page. Nothing records that a request is already in flight, and nothing compares the list size against archiveViewItem.totalItems. So a single drag onto the last card can fire many requests, and a fully loaded list keeps asking.

I'll keep an in-flight boolean on the fragment. It gets set when a request goes out, and the trigger gets two more conditions: it is only open while the boolean is false and while archiveList.size is below totalItems. The boolean clears in onMessageEvent(OnTransactionFetch), because that event is what hides the progress bar today. I chose a flag over debouncing or moving the trigger to onPageSelected. Those would still allow a second request while the first is pending, and the flag follows the real request lifecycle. The empty-list case is unchanged, since size - 1 is -1 and never matches.

One edge case: the fragment unregisters from EventBus in onStop. A response that arrives while the fragment is stopped would leave the flag stuck at true, so I also reset it in onStart, right after registering. A request that fails without posting OnTransactionFetch would probably still block further loads, which is worth a later look. The Ino fragment gets the same treatment. Tests should pin down three things. Repeated onPageScrolled calls at the last position produce exactly one load. A second load happens only after the event arrives. No load happens once size reaches totalItems.